MainActivity spells the stored preference key for protocol acceptance as a raw string. It also compares against bare API level numbers when choosing the image read permission. Other screens and the protocol dialog use the same literal key. A typo in any copy would silently show the dialog again on every launch, so the key and the version checks should be defined once and read clearly.

In MainActivity, onCreate reads the acceptance flag with SpUtil.getBooleanValue("have_protocol_accepted"). Every launch shows ProtocolDialog while that flag is false. The dialog's accept button writes the same string, and the home screen reads it as well. Nothing ties these copies together. If they drift apart, the write and the read use different keys, and the dialog never goes away. checkReadPermission compares Build.VERSION.SDK_INT against the bare number 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE.

I'm switching the read to a shared SpUtil.HAVE_PROTOCOL_ACCEPTED constant. The dialog's write and HomeActivity's read need the same constant, and the "expire_time" and "access_token" keys get the same treatment. The threshold becomes Build.VERSION_CODES.TIRAMISU, matching Q for the API 29 checks elsewhere. The constant must hold exactly the old string, or users who already accepted will see the dialog again. The >= comparison keeps its meaning. A test should write the flag through the dialog's path, read it from MainActivity's path, and get true. It should also confirm the permission choice at API 32 and 33.